In the module editor's service table, adding a new service or copying an existing one leaves the selection somewhere other than the new row. The new or copied service should become the selected row, so the user can keep working with what they just created without hunting for it.

Right now the test adds "Звонки" through the add dialog and waits until `row( services, "Звонки" )` finds it. It copies "Минуты" through the `service.copy` action and waits until "Минуты(копия)" shows up. It only checks that those rows exist and have the right values. Nothing says where the selection lands. Most likely the table model gets reloaded after a save or copy, and the selection is lost or left on the old row. The fix belongs in the editor panel's add and copy handlers: after the reload, find the new service's row and select it, rather than just refreshing.

In the test, after each wait I read `services.getSelectedRow()` on the EDT and check that column 1 of that row holds the new title. If nothing is selected, the row index is -1, and reading it should fail the test. That covers both the no-selection case and the wrong-row case. The existing value checks stay as they are.